In ServerDomainDao, the private helper that creates the ServerDomain table is named as if it created a location-info table. That misleads anyone reading or maintaining the DAO. The name should describe what the method actually builds, with no change in behaviour.

The ServerDomainDao constructor builds a DBHelper and then calls a private method, createLocationInfoTable. That method assembles a "CREATE TABLE if not exists [ServerDomain]" statement with an autoincrement ID column plus the domain columns. So the name describes a different table than the one it creates. It was probably carried over from a similar DAO, and a reader could easily assume this class also touches some location table. I'm renaming it to createServerDomainTable so it matches the table name and the class.

The method is private, so its only caller inside this class is the constructor, and that call has to change with the definition. Since it's private, no other file can depend on the old name. The SQL, the "if not exists" guard and the column set stay exactly as they are, so existing databases are unaffected. Renaming is better than adding a clarifying comment, because the name itself was the misleading part. There is no behaviour change for a test to pin down. At most, a constructor test could check that the ServerDomain table exists after construction.